This User model and several classes around it call Kotlin runtime helpers through classes with unclear names: collections.CollectionsKt2, runtime.Intrinsics and ranges.IntRange, with methods like g, b and f. Nobody can tell what a check such as Intrinsics.b does without digging. The code also depends on packages that are not the standard Kotlin library. I want these calls to use the real Kotlin stdlib and runtime classes under their descriptive names, so the permission comparison and setters are readable and link against the library the app actually ships. Behaviour must not change.

Today the User class imports CollectionsKt2 and IntIterator from a package called collections, IntRange from ranges, and Intrinsics from runtime. Every setter, such as setCountry, setAccountIndexTable, setPermissions and setProviderId, guards its argument with Intrinsics.g(value, "<set-?>"). comparePermissions compares owners, owner names and profiles with Intrinsics.b, and sorts both permission lists with CollectionsKt2.sortedWith. The locale lookup passes its result through Intrinsics.f together with a string that echoes the source expression. These one-letter names hide what each call does, and the packages they live in are not the standard Kotlin ones.

From the call shapes, the intent seems clear. A call that takes a value plus "<set-?>" or "user" is probably the parameter null check, which in the stdlib is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A call that takes a value plus an expression-text string is the expression null check, checkNotNullExpressionValue. A two-argument call used inside negated conditions on owners and names is null-safe equality, areEqual. sortedWith with a Comparator maps directly to kotlin.collections.CollectionsKt.sortedWith, and IntIterator and IntRange have direct kotlin.collections and kotlin.ranges counterparts. I plan to switch the imports and rename each call site to these real classes and methods. I want no other edits, so the logic of comparePermissions stays as it is.

I could instead add small local wrapper helpers with readable names. That would still leave the project depending on the unclear packages. It would also duplicate what the Kotlin runtime already provides, and other classes would keep their own copies. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt matches what other files already use. MainSyncController, for example, already calls Intrinsics.checkNotNullParameter, so the project converges on one set of names. The comparator lambdas still call o_2.b to compare timestamps. What that helper is remains unclear, and I am leaving it alone here rather than guessing its semantics.

There are some edge cases to respect. areEqual has to stay null-safe, because owner name and owner profile may be null on either side, and plain equals would throw. checkNotNullParameter must still reject a null argument to the setters and to comparePermissions. The expression checks around the locale lookup must keep their message strings verbatim, so any failure text stays the same on both the SDK 24+ branch and the older branch. sortedWith must still return a List, because the later loop iterates permissions1 and userPermissions.

This is not a one-file job. PermissionSelectedCallback, MainSyncController and GrowthChartView use the same kinds of helpers. Those include the b/f/g checks, a CollectionsKt___CollectionsKt.f0 call that is really sortedWith, firstOrNull, lazy and listOf through unclear names, and records.Lazy and Pair. They need the same treatment so no class still imports the old packages. Once nothing references those packages, I should check whether anything else depends on them before anyone deletes them. collections.MapUtils is still imported in MainSyncController, so that package probably cannot go yet.

Tests should pin down behaviour, not the naming. Each setter should throw on null and store a non-null value. comparePermissions should return true for two users whose parseable permissions match by owner, whatever the timestamp order. It should return false when owner name, owner profile or one of the flags such as account, growth or temperature differs. It should treat an entry whose owner name is null on both sides as equal. It should ignore entries that convert to null on either side. A check on the country lookup would confirm that it still reads the system locale on both API branches.